The goods detail fragment crashes in two cases. The first is when a SKU image or price update comes in before the banner item exists in the adapter. The second is when the fragment is recreated after process death or a configuration change: only the type position and item id are saved, so the activity identifier is lost and the restored fragment runs with a wrong value. These updates should be skipped quietly when there is no banner, and the fragment should restore every identifying argument it needs.

Both banner update paths call getBannerWrapperPosition(), then mAdapter.getItem(desPos), and then call getBanner() on the result with no check. If the adapter has no item at that position yet, for example because the data has not loaded or the list has been rebuilt, the wrapper is probably null and getBanner() throws. The SKU image path already checks that banner is not null before using it. The price path does not, and it calls setScroll and setPriceShow on mBanner directly.

I will make the wrapper lookup null-tolerant in both places, giving a null banner when the wrapper is missing. The SKU image path then falls through to its existing banner != null check. In the price path I will return early when mBanner is null. That path has no else branch to preserve, so nothing meaningful is left to run without a banner. I am choosing to guard at the call sites instead of changing getItem or getBannerWrapperPosition, because other callers may rely on how those behave.

In onZZSaveInstanceState, only typePos and mItemId are written. mActivityUuid is also one of the fragment's identifying fields, and after recreation it keeps whatever default it starts with. I will save it as a long and read it back in onZZRestoreInstanceState, and update the comment so it says only the show listener is left out. A test should cover both update paths with an adapter that has no banner item and check that nothing throws. It should also save and restore a fragment with a non-default mActivityUuid and check that the value survives.